Avatars in the earning message list still use the old rounded image widget, while other screens are moving to the shared circular avatar widget. The earning message item should render its avatar with the common circular widget, so avatars look the same across the app and one duplicate widget can go away.

Right now EarningMessageAdapter's ViewHolder declares mAvatar as a RoundImageView from the widget.round package and casts the view found at earning_message_item_avatar to that type. The same migration is under way in other adapters and activities, such as the KouBei master list, the plant-grass group list and the bargain ranking screen. They all move their avatar fields and casts to CircleImageView in com.brinofen.app.widget. If this adapter keeps the old type, the old widget can't be retired and avatars stay inconsistent.

The change is small: swap the import, the field type and the cast. The layout that holds earning_message_item_avatar has to declare CircleImageView as well. Otherwise the cast fails at runtime with a ClassCastException, so that XML probably changes with it. I should also check that any calls on mAvatar in getView, such as image loading through GlideImageLoader, still work on the new type. A check should confirm that the list inflates and shows avatars without a cast error.